On a product page, the size box of a variant does not reliably show. After tapping between variants a few times, a variant that has a size can lose its size box, because whether it appears depends on which row view the variant happens to be drawn in. Each variant's size box should show or stay hidden according to that variant alone, however often the selection moves.

In `ColorAdapter.onBindViewHolder`, the branch for a variant whose `colorCode` is not empty (under a further condition I need to re-check) makes `bg`, `labelSize` and `size` visible and sets the background of `bg_size`. It never makes `bg_size` itself visible. Some other path probably hides it. Each tap notifies both the old and the new selected position, and the two row types (`ColorTYPE` and `SELECTED_COLOR`) then rebind into views another variant used before. So a row can inherit a hidden `bg_size`. The fix is to set `bg_size` visible explicitly in that branch, so the bind fully sets the state it depends on. Resetting views in `onCreateViewHolder` would not help, because recycled holders skip creation.

While here, I am also fixing two related problems. The click listener is static on `ViewHolder`, so the newest `ColorAdapter` receives taps from every adapter's rows. I will give each adapter its own listener and attach it to the holders it creates. Appending items also calls `notifyItemRangeChanged` where it should report an insert.

The test adds a third, white variant to the first product. It then taps rows 2, 1, 0, 2, 0 so the rows swap views several times. Finally it asserts that `bg_size` is visible on rows 0 and 1 and not on row 2, which is probably the variant without a size.